Loading dropdown options from the data dictionary is needlessly verbose in the rental screens. Every call passes the presenter a full view object with empty loading hooks and a failure override that only forwards to the activity, plus a separate callback to request the next dictionary type. That boilerplate is repeated for each activity that walks a list of dictionary types. The caller should be able to supply just the code that handles the returned names and codes, and the options must still load one type after another as they do now.

Right now `dictionaries(types, i)` returns once the index runs past the list. Otherwise it takes `types.get(i)` and calls `presenter.dictionary(type, view, next)`. The `view` is an anonymous `SingleDataDictionaryIView`. Its `success(names, codes)` switches on the type string ("SEX", "CUSTOMER_AGE", "CAREER", up to "RENTAL_PAYMENT") and hands the lists to the matching `successXxx` method. Its `fail(msg)` forwards to `AddRentalCusActivity.this.fail(msg)`, and `showLoading` and `hideLoading` are empty. The third argument, a lambda, recurses with `i + 1`. `RentalHouseFilterActivity` repeats the same pattern for its four types.

Only the success branch does any real work. The loading hooks are empty and the failure override just calls the activity's own `fail`. Making callers implement a four-method view interface and also pass a continuation hides the one thing they care about. My plan is to have `presenter.dictionary` take the type and a two-argument callback for names and codes. Each activity then passes a lambda that runs the switch and then calls `dictionaries(types, i + 1)` itself. I could keep the interface and give it default methods, or add an adapter base class. Both still leave the separate continuation argument, and that is the other half of the clutter. A plain two-argument functional callback reads best at the call site and lets the chaining sit right where success is handled.

Ordering matters. The recursive call has to come after the switch, so each type's views are filled before the next request goes out. `type` is effectively final, so the lambda can capture it. If a type matches no case, the switch falls through with no effect and the chain still moves on, which keeps one unexpected code from stopping the rest. The part that needs real checking is failure. Today failures reach the activity through the view's `fail`, and I don't know whether the old continuation also ran after a failure. With the new callback, the next type is only requested from the success path. I need to see how the presenter now reports errors, probably through the activity's own view, and decide on purpose whether a failed type should still let the remaining types load. I should not simply inherit whatever falls out.

Beyond this file, the presenter's `dictionary` signature and the callback type it accepts have to change. `RentalHouseFilterActivity` needs the same conversion, keeping its existing `suucessHousePrivacy` call as is. The `SingleDataDictionaryIView` import goes away in both activities. Any other callers of `presenter.dictionary` need a search so none are left on the old three-argument form. I also need to check whether `SingleDataDictionaryIView` is still used anywhere.

A test should stub the presenter to answer each type and check three things. Each `successXxx` receives the names and codes for its own type. Requests go out strictly in list order, one at a time. The recursion stops once the index reaches the list size. A second case should make one type fail and pin down whether the error reaches `fail(msg)` and whether later types load.